In the share dialog, pinning or unpinning a video works once, but a second tap in the same open dialog goes wrong. The request sends the same pin/unpin value again, and the label and icon stop flipping back. Each tap should send the opposite of the item's current state, and the item should always show the action that is available next.

Right now the "置顶" case calls presenter.unfollowUser with "1" or "0" based on video.getTopping(). showUnfollowResult also picks the new title and icon from video.getTopping(). The comment there says the video's topping value is not changed after a successful response. So getTopping() keeps its value from when the dialog opened. The first toggle is right. Every later one resends the same value and sets the same label, and the item gets stuck. I could update the video's topping field on success, but the comment says that value is deliberately left alone, and the listener's onToppingChanged probably lets the caller refresh it. The item's own title already holds the live state, so I'll read from it.

In the click handler, `text` is the tapped item's label. "置顶" means the video is not pinned, so it sends "1". Anything else, such as "取消置顶", sends "0", which keeps the existing "1 when not pinned" comment true. On success I read the title at selectedPosition, flip it, and pick the icon from the same boolean. A test should toggle twice in one dialog session and check that the requests go "1" then "0", and that the label and icon go to "取消置顶" and then back to "置顶".